When a user picks a logo image in the preference intro screen, the input stream opened for the chosen image is never closed once decoding is done. That leaks a file handle each time a logo is picked. Picking an image should release the stream every time, even when decoding fails.

Right now the activity gets an InputStream from contentResolver.openInputStream for the picked URI. It passes that stream to BitmapFactory.decodeStream and then goes on to scale and save the bitmap. Nothing closes the stream, so every pick leaks a descriptor. Repeated picks could probably trigger strict-mode warnings or exhaust handles. The stream has to be closed right after decoding, and it must also be closed if decodeStream throws.

I'm wrapping the decode in try/finally, with the bitmap declared before the try so the later null check on decodeStream still works. In the finally block I close openInputStream only when it isn't null, since the stream can end up null. Any IOException from close gets swallowed, so a close failure can't hide the decode result. I'm not using try-with-resources because the stream is assigned through branching earlier in the method. That means adding an import for IOException. A test should confirm the stream is closed on a successful decode, on a null decode result, and when decoding throws.